The account-flow navigation in EpubNavigationAction no longer compiles. It still sets AuthFlowBuilder properties that the builder no longer has: entry page, flow action, subscription offer and referring document. The destination's values need to be mapped onto what the builder exposes now, so that intent-driven sign-in and sign-up keep working.

For an AccountFlow destination, the handler builds an AuthFlowBuilder. It copies flowEntryPage, flowAction, offerSubscription (defaulting to true) and referringDocId into identically named builder properties. It also sets userIdToBlock, then calls launch(12). The builder now exposes initialPage, action, documentId and isLoginFlow instead. The Java NavDestinationHandler is moving to the same setters, setInitialPage, setAction, setLoginFlow and setDocumentId, which confirms the new shape. The renames are one to one.

The real translation is the subscription flag. "No subscription offer" is the builder's login flow, so isLoginFlow becomes the negation of offerSubscription, with a missing value still defaulting to true. That gives isLoginFlow false by default. I won't invert the default, and I'll update the comment to say why the flag is negated. The referring doc id and the blocked user id are still applied only when present. userIdToBlock keeps its name. A test should pin down three cases: null offerSubscription gives isLoginFlow false, false gives true, and an absent doc id leaves documentId untouched.